The service test base is about to be shared by several new Robolectric test classes covering the More screen, back navigation and the catalog screens. Today, every test class that runs re-wraps System.out in another console-capturing stream, so when several classes run in one JVM the captured output can be recorded more than once, making console checks unreliable. Tests also need to read everything the service has printed, not just a captcha, and to press a button in the latest dialog. The capture should be installed only once.

Right now startService, run as each class's @BeforeClass, saves the current System.out and replaces it with a PrintStream that writes to both the shared static console buffer and the saved stream, then calls FinancialService.startOnce. The buffer is static and shared, but the wrapping is not guarded. The second class to run wraps the already-wrapped stream, so every later write probably reaches the buffer once per layer. captchaFor survives this because it keeps the last six-digit match, but any test that looks at the console text as a whole would see repeated lines.

I will add a static flag so the tee is installed only on the first call, and make startService synchronized so two callers cannot both see it unset. FinancialService.startOnce must still run on every call, so I move it ahead of the early return. It presumably ignores repeat starts, which its name suggests, but that needs a look. The flag has to be set before System.out is replaced, so a failure partway through cannot lead to a second wrap.

For the new tests I pull the locked buffer read out of captchaFor into a console() helper, so tests can inspect raw service output and captchaFor keeps working through it. I also add clickDialog, which performs a click on a button id in ShadowDialog's latest dialog; MoreTest uses it to confirm the update prompt. A good check is running all service test classes in one JVM: captchas should still resolve, and a single service print should appear in the console once.